When a child is added under a port, it can be filed under the wrong object. A Port_Ref elsewhere in the model repeats the port's Name and Guid, so lookups by name and guid may pick the ref instead of the port. Children must land under the real parent and in the parent's own file. Otherwise the model and the file contents diverge.

In addICDObjectByParent, once addICDObjectByParentInternal has collected the EA guids, I resolve the parent with icdDao.findTObjectByNameAndGuid, passing the parent's name and guid. I then use that TObject's file id, filename and path to batch-insert the file xrefs. A Port_Ref that repeats a port carries the same Name and Guid, so this lookup can return the ref. The new children's xrefs then point at the ref's file, and the wrong file cache entry gets evicted. The caller already holds the parent ICDObject, so its id identifies it exactly. I look up the parent's VObjectFileXref by that object id through objectFileXrefDao. Its accessor is getFileName rather than getFilename. I prefer this to adding a stereotype filter to the name/guid lookup, because the id is unambiguous.

The insert SQL in the object-properties DAO matches the parent by name and guid in the same way. It needs an extra stereotype condition, and the batch callers need to supply parentStereotype. A test should add children under a port that a Port_Ref repeats, one through addICDObjectByParent and one through batchInsertObjectByParent. It should assert that both get the port's id as parent and the port's file id.